PurchaseListHeaderVModel types its view parameter with the cryptically named d_2 from f.a.l.a.a, unlike neighbouring view models that already use the framework's readable view interface type. The header view model should use that same named type so the code reads consistently and stays maintainable.

Right now PurchaseListHeaderVModel extends BaseViewModel with d_2<ItemPurchaseListHeaderBinding> as its view type. That name is unclear, and it is imported from f.a.l.a.a rather than from the mvvm core package that BaseViewModel itself comes from. Other view models, such as ProductDetailBannerItemVModel, already use ViewInterface from io.galvafen.mvvm.core.viewinterface for the same role. I am changing StockListFooterItemVModel the same way alongside this one. The simplest fix is to swap the import and the generic argument and keep the binding type unchanged. I don't see a reason to add an alias or a wrapper.

The observable fields and the layout stay exactly as they are. I still need to check that ViewInterface has the same contract as d_2 for this class. I also need to search for any remaining users of d_2 so that none depend on the old import. There is little logic to test here. A compile, plus checking that the purchase list header still binds its title and right button, covers it.